The customer import dialog no longer fits the reworked customer code. The customer model, its store, the number generator, the file chooser, the error handling and the import callback have all been reorganised, but the import dialog still uses the old packages and names. As a result the project does not build and customers cannot be imported from a file. Importing should work again. The file's column headers stay the same, and each column must land in the same field that the customer dialog edits and the store saves. Imported rows without a number must still get distinct new numbers.

Today the dialog reads a file chosen through the old chooser and builds a Customer for each row. It maps the German column headers through the old setters: setRecipient1 and setRecipient2, setCountry and setName. When kundennr is empty it draws a number from the old generator's nextNumber. Errors go to handleException, and after importing it calls the callback's update. The customer model now exposes recipient, addressLine, countryName and contact. The store writes exactly those fields, to empfaenger, adresszeile, land and ansprechpartner. The generator now lives in melsazo.core.numbering as generate, and error handling on AppConfig is handle, the same call CustomerDialog uses. So the dialog refers to things that no longer exist.

I bring the dialog onto the current API rather than adding compatibility shims to Customer or keeping the old generator around. Aliases like setRecipient1 would leave two names for one field. The point of the rework is that the dialog, the store and the lookup agree on a single set of fields. The column headers in the import file stay as they are, because users' files depend on them. Only the target of each header moves: empfaenger1 goes to recipient, empfaenger2 to the address line, land to the country name, and name to the contact person. That matches what the store's column list pairs up, so an imported customer shows the same data in CustomerDialog as a hand-entered one.

For numbering I call generate("kunde"). It takes one above the highest purely numeric stored number, and also above every number already drawn in this run. That matters here because the dialog draws numbers while reading the file, long before anything is saved. Without the drawn-set, every row would get the same number. As the existing comment says, re-reading a file draws fresh numbers; that behaviour stays. Saving still goes through CustomerDao.save. For a new customer without a creation time, save stamps the current time and the importing user, so the import does not need to set them.

Other things need a check before I rely on them. FileChooser in melsazo.util has to take the same eight arguments under choose, and ImportCallback probably now names its method applySelection with the same nullable parameter. I want to confirm both signatures rather than assume them. The cancel path stays as it is: a null file returns early. The import button is still only enabled once the list is parsed.

A test should read a small file with every supported header. It then checks that each value ends up in the matching getter and, after save, in the matching table column. In particular name must land in contact and empfaenger2 in the address line. The test should also leave kundennr empty on two rows and assert that they receive different numbers, both above the highest stored numeric one.